If a cached theme listing contains an item with no "files" array, loading the store data fails. That bad item keeps every other item from showing up. A bare item should still be listed along with the rest, so one incomplete entry doesn't blank the theme store.

The item parsing in PluginTO reads `item.optJSONArray("files")`, which returns null when the key is missing. The loop right after it then calls `files.length()` without checking, so an item that has only a package_name and title throws a NullPointerException. That probably aborts parsing of the whole listing, which is why valid entries next to it disappear too. I could return early or skip the item when files is null. But the item's own fields are already read before the loop, and the test expects "Bare" to appear, so the item must be kept. Folding a null check into the loop condition does that: the item is built with zero file entities and everything else stays as it is.

The test starts fresh and fetches the real "Summer Days" recommend response. It writes theme.conf as an array with the bare item first and Summer Days after it, then restarts the data center. It asserts that the titles of getStoreData(PluginEnum.THEME) are exactly "Bare" then "Summer Days". This pins down both that the bare item survives and that the item after it still loads.